GSNImpl records whether the player should exit after returning from a Google Play Games screen. It relies on a bare 9001 and a bare 0 to recognise a cancelled sign-in resolution, and these have no link to the values GameHelper actually uses. If GameHelper's request code ever changes, the exit flag quietly stops being set. Elsewhere, the lifecycle methods take a parameter named the same as the field, so `this.` is needed to tell them apart, and the preferences-name constant has a vague name. I want the check tied to GameHelper's own code and the class made easier to read, with no change in behaviour.

Today the activity-result handler sets `exit` in two cases. The first is when a games screen opened with RC_UNUSED returns RESULT_RECONNECT_REQUIRED. The second is when requestCode is 9001 and responseCode is 0. The 9001 duplicates GameHelper's RC_RESOLVE, and 0 is what Activity.RESULT_CANCELED stands for. The value is written with commit(), so isExit() can read it back at once. Because the two numbers are copied literals, anyone changing GameHelper has no sign that GSNImpl depends on them. That is the real hazard. The rest of the work is readability.

Rather than adding a second copy of 9001 as a constant inside GSNImpl, I'll make GameHelper.RC_RESOLVE public and reference it. One source of truth is the point. The field is package-private now, and widening it is cheap. GSNImpl also has its own `RC_RESOLVE = 5000`, which is unrelated. I'll qualify the reference as GameHelper.RC_RESOLVE so the two are never confused. For the response I'll use Activity.RESULT_CANCELED. It has the same value as the literal 0, so the comparison doesn't change. The comment should say "GameHelper's sign-in resolution is cancelled" instead of quoting numbers.

In onStart and onResume the parameter is named mMainActivity, which shadows the field. That is why onStart writes `this.mMainActivity`. I'll rename the parameter to `activity` in both and drop the `this.` qualifiers. The behaviour stays the same: the field takes the passed activity, and mGameHelper.onStart receives it. I'll also rename SHAREDTHIS to SHARED_PREFS_NAME. I'll keep the string value "GSNImpl_0.2" exactly as it is, because existing installs store the exit flag under that file name. Changing it would lose the saved flag. Both the writer and isExit() need the rename. Any other code in the project that reads these preferences still needs a look.

A test should cover three cases. A result with GameHelper.RC_RESOLVE and RESULT_CANCELED should store true. RC_UNUSED with RESULT_RECONNECT_REQUIRED should store true. Any other pairing, such as RC_RESOLVE with RESULT_OK, should store false. After each case, isExit() should return the stored value. The test should also confirm that onStart stores the given activity, since isExit() returns false when none is set.